The presenter that runs the app's version check talks as if it fetched definitions and handed back a picked color. Its names and comments should say what it actually does: send the installed version and pass back the server's JSON answer, so readers aren't misled.

Right now MainDefinitionPresenter keeps a RemoteContentService in a field called definitionStore. Its loadDefinition(url, callback) calls fetchVersion. showDefinition(content) forwards the result to view.onColorPicked. But MainActivity passes the package versionName as the "url" argument. Its onColorPicked then parses the string as JSON and reads a "success" key. None of this involves definitions or colors. I'm keeping the behaviour and renaming throughout: versionStore, loadVersion(packageVersion, callback) and showVersion(response). The class and interface names stay as they are for now. I'm limiting this to method, field and parameter names and comments, which keeps the change small. That leaves the odd type names as a separate, more invasive cleanup.

The ColorPickListener interface method becomes onVersionLoaded(String response), and its comment should describe a JSON answer. MainActivity's override and its calls to loadVersion and showVersion must follow, or the code won't compile. Any other implementer of the interface probably needs a look too. A test should confirm that the callback's string reaches onVersionLoaded unchanged. Separately, I'm renaming a list test so it talks about phonetics, not definitions, and giving it a realistic phonetic value.